The separate search screen cannot yet act on most of what the user does there. Tapping a recent or frequently searched query, a predictive suggestion or the search action should open search results and remember the typed text. A big sale banner link should open its promo or event tab and report the click. Deleting a history entry should remove it from storage and from the list on screen. While hints load, the screen should show placeholder rows. An empty result or a failed request should show the "nothing found" state, with the error logged.

The view model class already holds the pieces I need: a `StringProvider` in `strings`, a `searchHintInteractor` that returns popular queries, categories, hints, tabs and analogs, a `searchHistoryLocalSource`, and several state flows (`suggestionsState`, `hintsBarSettingsState`, `loadingHintsState`, `extraHintsState`). What is missing is the handling for user actions on the screen and the routine that loads fresh hints. The fragment or adapter probably needs to call these, so they have to exist before those callers are wired up.

I plan to write them as internal extension functions on `SeparateSearchViewModel`, all suspend except the error handler, kept at the bottom of the same file, rather than adding more methods to the class body. This keeps the class itself short. The cost is that every member they touch has to be visible outside the class. That includes `searchRouter`, `searchEvent`, `bigSaleEvent`, `searchDelayMillis`, `isFirstLoad`, the state flows, `showNothingFound`, `addOftenSearched`, `addPopularHints`, `createHintHolderData` and `reportSearchResultsClick`. I still need to check each one's visibility. The history removal refers to `stringProvider` while the loader uses `strings`, so I also need to check that both names resolve.

The navigation handlers are simple. A recent or often-searched click reports `autosuggestion_item_click` with the raw query and then calls `searchRouter.openSearch`. `openSearch` and `predictSearch` do the same three steps in the same order: report the click, put the query into `searchText` in the hints bar state, then navigate. Because they are identical, I am marking them so that any later change is made to both. The big sale handler parses the deep link's path segments. If the first segment is "promo" or "event" and a second segment exists, it emits `PromoTabNavAction` or `EventTabNavAction` on the router's navigation flow. Any other link emits nothing, but `sendBannerClick("search", …)` is still called in every case.

Removing a history item deletes a `SearchHistoryEntity` built from the query text alone. Because `searchHistoryLocalSource` is typed as an interface, this goes through a cast to `SearchHistoryLocalSourceBase` to reach its DAO. The on-screen list is a copy of the current `SuggestionData` with every `RecentItemData` whose title equals the query taken out. If any recent item remains, the last one hides its divider. Otherwise the "recent" header is removed too. The new list is emitted with animation and no scroll. Both casts, the source to the base class and the suggestions value to `SuggestionData`, throw if the types differ at runtime, so callers need to be aware of that.

The loader first turns on the progress bar and fills the list with eight skeleton rows: three of type 1, two of type 2 and three of type 3. It then clears the loading flag, sets `isFirstLoad` to false and waits `searchDelayMillis` before calling the interactor. Once the result arrives, it hides the progress bar and drops nulls from the popular queries, categories, hints and tabs. If every list, including analogs, is empty, it shows "nothing found". Otherwise it builds the list from often-searched items plus either hints or, only when hints are empty, an analogs header followed by the analogs. Tabs never go into that list, so a result with only tabs can still end up at "nothing found". Either way, the tabs are published to `extraHintsState`, the loading flag is set to whether tabs exist, and the toolbar elevation is set to the opposite. The error handler logs with Timber, reports to AppMetrica (a failure there is only logged) and shows "nothing found". It always returns false.

Tests should cover the following. For the banner, "promo/x" and "event/x" links emit the matching action, any other path emits nothing, and the banner click is sent every time. For `openSearch` and `predictSearch`, `searchText` is set before navigation. For history removal, the divider is hidden on the last remaining recent item, and the header is dropped when no recent items are left. For loading, exactly eight skeleton rows appear first, analogs are used only when hints are empty, and the loading flag and toolbar elevation follow whether tabs are present.